The point-of-service default-address fragment uses cryptic names for its base class and its data-binding calls (`b_2`, `e.a`, `g()`). That makes it hard to read and keeps it out of step with the sibling fragments that use the descriptive base fragment and the standard DataBindingUtil API. It should use readable, consistent names.

Right now DefaultAddressFragment extends `com.pridarix.client.base.b.b_2`. In `onCreateView` it inflates `fragment_op_default_address` through `android.databinding.e.a(...)`, sets itself on the binding `y`, and returns `mBinding.g()`. No one can tell from those names that this is an inflate and a root-view lookup. The same problem sits in AddressFragment, Show1_3ResultFragment and NetworkActivity, which are being moved to `BaseFragment`/`BaseActivity`, `DataBindingUtil.inflate`/`DataBindingUtil.setContentView` and `getRoot()` as well, so this fragment should follow the same pattern.

I'll swap the import to `DataBindingUtil` and extend `com.pridarix.client.base.fragment.BaseFragment`. I'll call `inflate(inflater, layout, container, false)` with the same arguments and return `getRoot()`. The behaviour should stay the same: same layout, same `attachToParent=false`, and `mBinding.a(this)` is left alone. I'm not renaming `y` or its setter here, because the generated binding class is a separate concern. I still need to check that BaseFragment exposes what this fragment's `onClick` handling uses. A quick check that the fragment inflates and its click targets still launch `BandingOPActivity`/`WebActivity` would confirm nothing changed.